The main activity still builds its startup server calls (old-token login, channel upload, insurance group info, buried-point strategy and advertising) on the old service client classes. The clients are being regrouped by domain: sales user, insurance products, app config and advertising. Other screens such as the personal card, insurance list, user info and phone verification screens are moving to the regrouped clients at the same time. The main activity should use the regrouped clients too, with every startup request and its handling unchanged, so the project stays consistent and keeps building as the old clients are retired.

Main makes five RPC calls through manageRpcCall, each on a freshly built client. SalesAddressApi serves both oldUserLogin(tokenStr) and updateChannel(UmengUtil.getChannel()). InsuranceApi serves getGroupInfo(). UserRpcService serves getBuriedPointStrategy(). AdvertisingApi serves getAdvertising20 with the company id and city code from BXSalesUserUtils. The imports tie these to the service.user, service.sales and service.common packages.

The service layer is being split by domain, and the personal card, insurance list and user info screens changing alongside show the same moves. SalesAddressApi calls become RxISalesUserService in service.user, and InsuranceApi calls become RxIInsureProductService in service.sales. The buried-point strategy is app configuration, so its new home is AppConfigApi in service.appconfig, even though it used to sit on a user-facing client. Advertising moves to AdvertisingService2 in service.advertising. The old classes are probably on their way out, so Main has to follow or it will stop compiling.

I am keeping this a pure swap of the client each call is built on. The method names and arguments stay the same: oldUserLogin, updateChannel, getGroupInfo, getBuriedPointStrategy and getAdvertising20 keep their parameters. The Rx chains stay untouched, with observeOn(Schedulers.io()) and the doOnNext actions, as do the RpcSubscriber callbacks. I could have added a shared facade or held one client instance per activity, but every other call site builds a client inline with new, and matching that keeps this step small and easy to review. One thing I still need to check is that each new class really exposes these methods with the same return types: Observable of BXSalesUser, Boolean, BXInsureProductGroupInfo, BXBuriedPointStrategy and BXAdvertising.

The existing behaviour must survive intact. When CookManager.getCookieTocken yields an empty token, no login call is made. requestChancel still sends the channel on every launch, and an API error there is only logged. The advertising request still sends the company id and city code from BXSalesUserUtils. Since only the client changes, none of this should move, but I will confirm the new clients talk to the same endpoints and do not, for example, add caching or different error mapping.

Beyond this file, the other screens that use SalesAddressApi, InsuranceApi, UserRpcService, AdvertisingApi or CommunityImageApi need the same treatment, and their imports must follow. Some screens import Logger2 and StringUtils from com.sollevia.common while this one uses com.sollevia.util; I am leaving those imports alone. A test should pin down that each startup request calls the same method with the same arguments on the new client. It should also check that an empty token skips the login call and that a channel-update API error does not surface to the user. At minimum, a clean build with no references left to the old client classes shows the migration is complete.